The helper class `e` exposes its members under opaque names such as `c_5`, `a_5`, `a_8` and `d_3`. This makes every caller, including GameCanvas and the tests, hard to read and maintain. Give these members descriptive names while keeping behaviour exactly the same.

In GameCanvas, `keyPressed` turns a raw soft key (-6 left, -7 right) into a position with `-6 - key`. It looks up the command registered there through `e.c_5`, which returns that command's priority as its id, or -1 when there is none. The run loop ends by calling `e.a_5.notifyDestroyed()` on the stored MIDlet. Neither name says anything, so the comment has to carry the meaning.

I'm renaming the members inside `e` itself, for example `commandAt`, `midlet`, `text`, `screenWidth` and `screenHeight`. Because the members are package-level statics, every caller has to follow in the same step. That covers GameCanvas, Menu and the test class, plus probably other files that use the remaining accessors. The logic stays untouched: the index arithmetic and the -1 fallback are unchanged, so this is only a rename. The existing tests are the check here. In particular, the exit test still has to see the MIDlet leave, and the soft-key command dispatch still has to work.